The completed-line logic in ResultCombinations calls collection helpers through short names such as I0 and L0, so nobody can tell what each call does. These calls should use readable names that match their behaviour, so reviewers can check the logic with confidence.

At present, findCompletedLines copies the TreeMap's values into a list with CollectionsKt.I0 and tests each line with I0(L0(cells)).size() == 1. From how they are used, I0 behaves like toList and L0 like toMutableSet. The nearby comments say the same: the map is sorted by key into rows, and a line counts as complete when there is one distinct value among its three cells. So I want to rename the calls to toList and toMutableSet without changing behaviour. Row order from the TreeMap, the early EmptyListValue return for an empty map, and the distinct-count check all stay as they are.

The same renaming runs through other files (p0 to plus, z0 to sortedWith, T to first), so this file should match. A test should fix the current behaviour. An empty map returns an empty result. A line whose three cells are equal is reported as complete. A line with any cell that differs is not.